The callback that handles the publish response is hard to read because its local variables have meaningless names: a generic boolean flag, several numbered strings, a JSON object and array named after their types, and a single-letter loop index. Someone tracing why the leave-confirmation dialog offers a retry, or which text reaches the publish-finished handler, has to keep decoding what each name holds. I want the locals, and the comments that mention them, to say what they mean. Behaviour must not change: same fields set, same dialog arguments, same result text.

The callback's onProcessed handles two paths. On success it reads the body and, if the body is not empty, parses it as JSON. If "Code" parses to 0, it copies PostId, PostName, UserId and puid onto the activity. It overwrites premiered only when the key is present and not null, fills tags only when a "tags" array exists, and sets pendingFlag. Otherwise it sets publishState to -1 and records Message and Detail. On failure it clears pendingFlag, sets publishState to -1, and marks the error retryable when the task's resultCode is 1 or 3. If the activity is not finishing, it shows showLeaveConfirm with the error message. Finally it maps publishState 0 or -1 to a result string and passes it to onPublishFinished.

The logic is fine. The names are the problem. The boolean is called flag, but what it really carries is whether showLeaveConfirm should offer a retry for connection errors and timeouts. There are three strings: str is the body, str2 is the error message and str1 is the result text. Nothing about the numbering connects them to their roles. localJSONObject, localJSONArray and j describe type or position rather than content. The existing comments already explain intent, but one of them still says "sets the flag" and another refers to str1, so they point back at the opaque names.

I will rename only local variables: flag becomes canRetry, str becomes body, localJSONObject becomes response, localJSONArray becomes tagArray, j becomes index, str2 becomes message, and str1 becomes resultText. I will also update the two comments so they name canRetry and resultText. I am choosing a pure rename over a restructure, even though the code invites one. The two separate resultCode checks could become one condition, and the while loop could be a for loop. Folding those in would mix a behavioural review into what should be a no-risk readability change, so I will leave the control flow exactly as it is.

I will also leave localException, localHttpTask and paramApiResponse alone. They are clear enough, and renaming the parameter of an overridden method adds churn for no gain. The activity fields (postId, pendingFlag, publishState, errorMessage and so on) are read elsewhere, so they keep their names. Because every rename is confined to locals inside one method, nothing outside this file needs to change.

The edge cases to preserve are all about ordering and defaults. A missing "Code" must still throw into the catch. A null premiered must leave the earlier value. An absent tags array must leave the previous tags. A publishState that is neither 0 nor -1 must still produce a null resultText. The renames must not shadow any field, so I will check that no activity member or outer variable is already named body, message, response or index in a way that could change which symbol is resolved.

A test should pin down the observable behaviour before and after the change. With Code 0 and a tags array, the activity should receive the tags and pendingFlag should be true. With a nonzero Code, errorMessage and errorDetail should be set and publishState should be -1. A failed response with resultCode 1 or 3 should call showLeaveConfirm with retry true, and other codes should call it with false. onPublishFinished should receive "发布成功", "发布失败" or null to match publishState.